Starting a conversation session throws when the session carries no optional extras. The code reads the extras without checking that any are present, so sessions without them fail before the init params are built. Starting a session should work whether or not extras are provided.

Right now the coroutine takes sessionRef.optionalExtras, builds a ContextConfigurer and a DispatchConsumer around endBuilder, and then calls optionalExtras.isPresent() without using the result. It goes straight on to optionalExtras.get() and passes that value to the consumer's target through its a method. When the Optional is empty, get() throws, so the coroutine never reaches endBuilder.build() or the logging after it. The isPresent() call looks like a guard that lost its condition.

The fix is to make that check the condition: apply the extras only when they are present, and otherwise skip that step and build the init params from whatever endBuilder already holds. I could also pass a default value in place of missing extras, but an empty Optional should mean "nothing to add". Fabricating a value could put config into the params that nobody asked for. The consumer and configurer objects are still created in the empty case. That is harmless, though the consumer is only used inside the guarded branch.

A test should start a session with empty extras and confirm that the init params are built without an exception. It should also check that when extras are present they are still passed through.